The public switch-map arrays in the cloud type mapping class, and the one in the connection telemetry switch class, have names that spell out a full package path joined with dollar signs. They are hard to read, hard to type, and they clutter every call site that indexes into them. I want each array to have a short, ordinary camel-case name that says which enum it maps, while every mapping value stays exactly as it is. Code that branches on these tables should read clearly without anyone having to parse a package path buried in a field name.

CloudTypeSwitchMaps holds three public static final int arrays. It fills them in its static initializer, one try block per enum constant, each catching NoSuchFieldError. The service table sizes itself from CloudServiceType.values() and numbers CatM through I as 1 to 13. The KsnStatisticType table numbers APCLOUD through WLIPS as 1 to 17, and the CloudStatisticType table mirrors that numbering one to one. Any constant not listed keeps the default 0. ConnectionTelemetrySwitch has the same shape with a single entry: slot 7 is set to 1 for OpenConnectionTime.

The problem is only the field names. Each one uses dollar signs to string together a package path and an enum name, for example the com.norsavia cloudrequests path followed by CloudServiceType. Why they were named that way is unclear. They are long and easy to mistype, and they hide which enum the table belongs to at the end of a run of segments. Because the fields are public, every caller repeats that noise. The fix is to rename each field after the enum it maps, in plain camel case, ending in SwitchMap. That gives cloudServiceTypeSwitchMap, ksnStatisticTypeSwitchMap, cloudStatisticTypeSwitchMap and secureConnectionTelemetrySwitchMap.

I considered leaving the old names in place as deprecated aliases that point at the same arrays. I decided against it. That would double the number of public handles onto mutable arrays, and the class comment already warns that any outside write changes the mapping for every reader. Two names for one array make that harder to notice, not easier. I also considered replacing the arrays with an EnumMap or a lookup method. That is a real behavioural and API change, so it belongs in its own task. This pass should change names only, with the same type, modifiers, initialisation order and try-per-entry structure.

The edge cases are about keeping values intact, not about new logic. Every assignment must keep its exact constant and case number. A slip while renaming, such as pointing WLIP at 17 or dropping one try block, would silently change which case a switch takes. The NoSuchFieldError guards must stay on each entry, so that a constant missing at runtime still leaves just that slot at 0 instead of aborting the whole initializer. In ConnectionTelemetrySwitch the write to index 7 stays a literal index, and the local telemetry variable still touches OpenConnectionTime inside the try. I keep both as they are.

Renaming public fields breaks every reference to the old names, so the remaining work is to find all readers of these four arrays, most likely switch statements that index by ordinal(), and update them in the same change. I still need to search the project for each old identifier to confirm nothing else, such as reflection or string lookups, depends on the literal field names. If anything does, it has to be handled before the rename lands.

A test should pin the mapping so the rename cannot shift it. For the service table, CatM maps to 1, CERTINFO to 2, and so on through I at 13. For both statistic tables, APCLOUD maps to 1 through WLIPS at 17, with the two tables agreeing constant for constant. Any enum constant outside those lists should read 0. Each array's length should equal its enum's values().length. For the telemetry switch, index 7 holds 1.